When the camera preview is torn down or restarted before the camera finishes opening, the late open callback still takes over the device and starts a preview against stale state. The device can leak and the preview can misbehave. Separately, saving a snapshot can leave its file stream open when a write fails. Both should be fixed.

Opening the camera is asynchronous. The code creates `snapshotReader`, then calls `cameraManager.openCamera`, and `onOpened` unconditionally assigns `camera` and calls `startPreview()`. If the surface is destroyed in between, probably nulling or replacing `snapshotReader`, the callback still adopts a device nobody will close. I'll capture the reader created for this open attempt in a final local. In `onOpened`, if `snapshotReader` is null or no longer that same instance, I close the `cameraDevice` and return. Comparing reader identity is cheaper than adding a generation counter, since the reader is already recreated on each start. Someone still needs to confirm that teardown actually clears or replaces `snapshotReader`; otherwise this check never fires.

In `saveSnapshot`, the `FileOutputStream` is closed only when `write` succeeds. An `IOException` skips `close()`. Try-with-resources closes the stream on every path, and the existing catch and finally stay as they are. Tests should cover two cases. First, teardown before `onOpened` should close the device and never call `startPreview`. Second, a failing write should still close the stream.